In CompoundWrite, a priority write under an existing shallower write, onto a location that is empty in that write, is meant to be dropped. Today the check looks at the wrong path segment, so such writes are not dropped and deep priority keys can be misjudged. Empty-node priority writes should be ignored.

When a new write falls beneath a path the write tree already covers, the code builds relativePathWithinChange and takes changeNode from writeTree.get(rootMostPath). It then tests whether the write is a priority write on an empty node. It checks getFront() for isPriority(), but the emptiness test uses getParent(), meaning the node the priority belongs to. The priority key is therefore the last segment, not the first. With the front check, a write to a/.priority under a shallower write is only caught if ".priority" happens to be first. A path like x/.priority slips through and records a priority on an empty child. The converse also holds: a path that starts with a priority-named segment is treated as a priority write even when it is not one.

I'm switching to getBack(), which matches the getParent() already used, so the two parts of the condition describe the same key. The null guard stays because the relative path can be empty. Tests should show that writing a/b/.priority onto a write at "a" with no b child leaves the compound write unchanged, while the same write where b exists still applies.